Several comments in FacilityListFragment refer to lifecycle and callback methods by short, meaningless names such as f0, n() and o0. Those names match nothing in the class. A reader cannot tell which method a comment means, so notes like "facilityResponse is still null if n() took the no-data branch" are hard to follow. The comments should name the real methods (onCreateView, onResponse, onPause) so each note can be traced to the code it describes. The same cleanup is being done in the other facility and complaint screens.

The comments in FacilityListFragment describe real behaviour, but they point at the wrong names. The note beside the network check says the request is sent once per f0 call. That code sits in onCreateView, which builds the RecyclerView and the FacilityUpdateReceiver. The note in the guide click handler says facilityResponse can be null if n() took the no-data branch, and the note in the tooltip code says the adapter is null if n() never set one. Both mean the Volley response callback, onResponse. The note in onPause says nulling updateReceiver stops a second o0 call from unregistering twice. That method is onPause itself.

The fix is to rename these references inside the comments and leave the code alone. Each unclear name maps to one method because of where the comment sits: f0 covers the view setup code, o0 sits inside onPause, and n is the only callback that fills facilityResponse and the adapter. I keep the wording and the warnings as they are. The comments still say that the first setup always opens whichever card is tapped, that offline mode leaves the list empty with errorText hidden, and that getAdapter() can be null. Those are real behaviours, and this pass only fixes the references.

Other files get the same treatment. BookedFacilityFragment's s0/n/B become onResume, onResponse and onErrorResponse, and there are similar renames in FacilityTabsAdapter, ImageSliderFragment, UpdateComplaintFragment, FacilityTabsFragment and CancelBookingDialog. Only comments change, so there is no runtime behaviour to test. A build and a quick reread are enough to confirm that every named method exists in the class.